On the settings screen, confirming "退出登录" calls a presenter method named as if it only loads the account state. The name hides that this is the logout path. Readers can misread the flow or call it wrongly. The method and its doc should say plainly that it logs the user out.

Today the confirm callback in onLoginOutClick null-checks presenter and then calls WorkerInfoPresenter.loadAccountState. That method starts by requesting apiService.getAccountState with a ResultCallback<String>. From the way the screen uses it, its success handling probably carries out the actual sign-out, but I should read the rest of that callback to be sure. The name describes the first network call rather than the purpose. The activity's doc comment repeats the confusion by saying the account state is loaded first.

I'll rename the presenter method to logout and leave its body alone. That way the request sequence and its error handling behave exactly as before. I prefer this over splitting the state check out of the method, because the callers only care about the intent. I'll update the call in onConfirm and trim the doc comment so it no longer mentions loading account state. It keeps the note that presenter is created only in onInitFinished, which is why the null check stays. Any other callers of loadAccountState elsewhere in the project still need a search and the same rename. A test should check that confirming the dialog invokes logout exactly once, and that confirming before onInitFinished does nothing and does not crash.